When the user cancels a playlist while it is being expanded, the playlist manager reports an expansion error as if something had failed. A cancel is not a failure, and the error status is misleading for whatever listens to it. A cancelled expansion should end quietly, and the error should be kept for real failures only. Separately, the playlist model the manager relies on has been reworked, with renamed operations and metadata fields. The manager needs to follow it so that loading, saving, staleness checks, metadata copying and cancellation all keep working as before.

Right now `loadPlaylist` calls `loader.read` and works out staleness from `loader.savedTime`. `savePlaylist` calls `loader.write`. When expanding a playlist from resource arrays, the manager copies `creator`, `info`, `annotation` and `location` from the source playlist onto the expander. The cancel paths test `isStarted() || isRunning()`. The reworked `Playlist` now has `author`, `description`, `info` and `image` as its metadata fields. Its file and expansion helpers also use different names, so the manager has to move to `load`, `save`, `timestamp` and `isPending`. Those are renames with the same meaning: the staleness arithmetic is the same, and `now` is still taken before the load. I also update the comment in the cancel handler that points at `read`.

The behaviour bug is in the expansion branch. When it does not produce a playlist, the `else` sets `PlaylistStatus.ERROR_EXPANDING` with no other check. A cancel sets `cancelled = true`, marks the loader `CANCELLED` and calls `expander.cancel()`. The expander then probably gives up without a result, so the flow drops into that `else` and reports an error the user never caused. I guard it as `else if (!cancelled)`. I could ask the expander whether it was cancelled instead. But the manager-level `cancelled` flag is set on every cancel path the manager owns, so it is the more direct signal. If expansion fails for a real reason without a cancel, the error is still reported.

One edge case is a cancel that arrives just after expansion has already failed on its own. With this guard, that failure goes unreported. I accept this because the user asked to stop anyway. The save path's "don't cancel an ongoing save" rule stays as it is, only with the renamed state check. A test should cancel during expansion and assert that `ERROR_EXPANDING` is never set. It should also let a non-cancelled expansion fail and assert that the error still appears. Finally, a saved list should load back with its metadata and age intact.